The view model factories, AppMessagesViewModelFactory among them, implement an interface named c2_2 and declare create as returning a2_2, both from androidx.lifecycle. Those names are unclear and hide the real contract. The factories should use the standard ViewModel and ViewModelProvider.Factory types, so readers and tooling can see what they are.

AppMessagesViewModelFactory implements c2_2, and its create(Class) is declared to return a2_2. Both come from androidx.lifecycle under names that say nothing. Judging by the shape, create taking a model class and returning a model, and by its use alongside a modelClass check, these are probably the lifecycle ViewModel and ViewModelProvider.Factory types. I want the factory declared against the named types, so the override is plainly the Factory contract. The body stays as it is: the z0_2.r("modelClass", cls) check, and a new view model on each call built from the same bundle, observer, resolver and analytics.

I could leave these aliases in place and just add comments, but that keeps every factory hard to read. Instead I change the imports, the implements clause and the return type together, and nothing else. The same swap goes into the rating, widget, feedback, abandoned, trolley validation, Pelvelor, search and PelneFen factories, and probably more, so the aliases go away everywhere. Whatever provides a2_2 and c2_2, and any callers that refer to those names, still needs a look. A compile check is the main test. A small test should also pin down that create still returns an AppMessagesViewModel and still rejects a null class.